On the customer details screen, the score ("评分") dialog remembers a score typed in an earlier opening even when that dialog was cancelled. If someone types 8, cancels, reopens the dialog and presses confirm with the field empty, the old 8 is submitted instead of the "请填写分值" prompt appearing. The note field carries over the same way, and the work and forensic details screens share the pattern. Each opening of a score dialog should start empty, so only what is typed in that opening can be sent. A score that cannot be read as a number should get the same prompt and not crash.

In CustomerDetailsActivity.showDialog1, confirm calls commit1(input). input is a field that the branchEt text watcher fills, and note is filled by the noteEt watcher. Nothing clears either field, and the existing comment says outright that input keeps whatever was typed last, even from an earlier opening. So a cancelled dialog leaves its score behind. The next confirm with an untouched field passes the empty check in commit1 and sends the stale value. WorkDetailsActivity.showDialog and ForensicDetailsActivity.showDialog1 use the same watcher-into-field approach, so they have the same leak.

The comments suggest two fixes: read the EditText when confirm is clicked, or reset the fields. I'll set input and note to null at the top of each show method. That is the smallest change that keeps the watcher design, and it covers every way a dialog can close, including back, an outside tap or the negative button. Clearing in the negative handler alone would miss some of those. The comments in all three activities that describe the carry-over then need rewording to say the values last only since the dialog opened. In commit1 I'll also guard Double.valueOf. An entry that is not a valid number, probably something like a lone ".", would otherwise throw, so it should show the same "请填写分值" toast and return.

The test goes in TaskTest. It serves the shipped host and logs in, then opens CustomerDetailsActivity with id AS5 and from 3 and taps action_pass. It types 8 into branch_et and presses the negative button, settles, then opens the dialog again and confirms with nothing typed. It should assert the "请填写分值" toast and that no activity was started. That shows the cancelled 8 never went out.